The auth success screen's binding class, along with the other authentication binding classes, marks its nullability with two annotations, `m0_2` and `o0_2`, imported from a package called `b`. Their names say nothing about what they mean. Because they are not the standard AndroidX ones, neither tooling nor readers treat them as nullability hints.

I want these bindings to carry the usual non-null and nullable markers, so that:
- the IDE, lint and Kotlin callers can see which views, inflaters, roots and components may be null;
- the generated-style code reads like every other data binding class.

Behaviour must not change.

Today ActivityAuthSuccessBinding declares three public final views: `commonTitle`, `ivSuccess` and `tvClose`. Each carries `@m0_2`. The same marker sits on the return type of the `inflate` overloads and on the `LayoutInflater` and `View` parameters. `@o0_2` marks the optional `ViewGroup root` and `Object component` parameters. From how they are used, `m0_2` plainly means "never null" and `o0_2` means "may be null". Their names are unclear, though, and I doubt any analyzer treats them as nullability annotations. As a result, callers get no warnings, and Kotlin sees platform types.

The fix is to swap each one for its AndroidX counterpart: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. I also replace the two `b.*` imports with the AndroidX ones. I considered keeping the custom annotations and documenting them, or adding a typealias-like wrapper. Neither helps tooling, and both keep an unclear dependency. The direct swap is one-to-one and leaves every signature's meaning intact.

I have to keep the mapping exact rather than normalise things while I'm there:
- The two `inflate` overloads that take a component keep their `@Deprecated` marker.
- The `bind` methods currently have no return-type annotation, and I leave them that way.
- `bind(view, component)` still casts the result of `ViewDataBinding.bind`, which throws if the view did not come from `activity_auth_success`.
- `root` stays nullable because `inflateInternal` accepts a null parent.
- `component` stays nullable because `DataBindingUtil.getDefaultComponent()` may supply nothing.

The same substitution has to happen in the sibling bindings:
- ActivityAuthBinding and ActivityAuthInfoBinding, where the `getViewModel` getters and `setViewModel` parameters are nullable.
- ActivityAuthSuccessBindingImpl, where `sIncludes` and `sViewsWithIds` are nullable, `mboundView0` is non-null, and the constructor and `setVariable` parameters are annotated.

I'll search for any other imports of `b.m0_2` or `b.o0_2`. If nothing references them afterwards, the annotation classes themselves can probably go, but that still needs a look before deleting anything.

For verification, the project must compile with no remaining references to the `b` annotations. A small check could inspect the compiled bytecode to assert two things:
- the `inflate(LayoutInflater, ViewGroup, boolean)` parameters carry `NonNull` on the inflater and `Nullable` on the root;
- the view fields are marked `NonNull`.

Running lint over a call that passes null as the inflater should now produce a nullability warning, which it did not before. Inflating the success layout and binding it should behave exactly as it does today.